The network input classes under com.ralbevio.core.network.type model "absent" fields with an inconsistent mix of optional wrappers from several unrelated packages. ProviderLocationsInsuranceInput is one of them. It should use Apollo's Optional like the others, so callers work with one type and the inputs fit the Apollo client.

Right now ProviderLocationsInsuranceInput wraps its five optional filters (jarvisPatientID, insurancePlanID, planYearID, searchLocation, fhirPatientID) in OptionalInput, and each defaults to AbsentOptional.absent from l2. Sibling inputs import similar wrappers from graphql, graphqlapi, optional, or the oddly named s0/q0_2. Because of that spread, callers can't pass one Optional type across inputs, and the Apollo runtime doesn't recognise any of them. I'm switching this class to com.apollographql.apollo3.api.Optional with Optional.Absent as the default, the same as the related inputs. providerUID stays required and the "only providerUID is required" doc still holds. I'm not writing a local adapter, because that would keep the duplication alive.

The class has hand-written equals/hashCode overrides that check all six fields. They need a look to make sure they still compile and compare correctly with Optional. Call sites that build OptionalInput/present values probably need to move to Optional.Present. A test should confirm that a default instance equals another default instance, that Absent and Present(null) are not equal, and that the fields are compared in constructor order.